The dynamic detail screen's activity is cluttered with explicit casts of its view binding to ActivityDynamicDetailBinding. Nearly every touch of the title bar, comment input, send button, emoji panel container, refresh layout and recycler view repeats the same cast, even though the activity is already declared against that binding type. This makes the code noisy, hides what each line actually does, and adds a needless place to get wrong if the layout is ever renamed. Please tidy these accesses so they read directly, with no change at all to how the screen behaves.

The activity extends MvvmBaseActivity with a type parameter that begins with ActivityDynamicDetai, which is almost certainly ActivityDynamicDetailBinding. Even so, the code writes ((ActivityDynamicDetailBinding) mBinding) every time it reaches for a view: the title bar's left view and bold center text in setup, the fl container in the keyboard listener, the et hint reset when the keyboard hides, the smartRefreshLayout listeners and finish calls in refresh and loadMore, the recyclerView adapter, the reply handlers in both the main comment list and the nested other-comments list, the emoji delete and insert callbacks, and the send and emoji branches of onClick.

These casts are probably left over from a time when the base class exposed mBinding as a raw or less specific type. If the base class now declares mBinding using its generic parameter, the casts do nothing at runtime and only make every line longer. Before I start, I need to check the field's declaration in MvvmBaseActivity. If it is still declared as a plain ViewDataBinding, removing the casts will not compile, and the right fix would belong in the base class instead. I am treating that check as a precondition and not assuming its result.

The approach is simply to use mBinding directly wherever the cast appears. I am not adding a local variable or a getter that returns the typed binding. The code already hints at that option, since mCommentsBinding is kept as its own typed field. But if the inherited field is typed correctly, a second reference to the same object would be redundant state with nothing to gain. The cast sites also sit inside lambdas and anonymous classes: the KeyboardStateObserver listener, the BaseObserver callbacks, the adapter child-click handlers and the face fragment listener. All of them read the outer field through the enclosing instance, so dropping the cast changes nothing about capture or timing.

On edge cases, behaviour must stay exactly the same. The emoji delete logic still returns early when the selection start is at or below zero. The send path still refuses input that is blank after trimming, while sending the text untrimmed. tvSend is still disabled before the request and re-enabled in both onSuccess and onFailure. commentId is still cleared only when the keyboard hides. The fl visibility toggle still hides or shows mFaceFragment in the same order, with KeyboardUtils.close called before the panel opens. None of the removed casts could ever have failed, so no exception paths change either.

Besides the sites I know about, I should search the rest of the file for any remaining casts of mBinding that I have not reached yet. The header views built in initHeaderView1 and the item-type-specific bindings that the send success path updates may contain some, and those need a look. Leaving one behind would not be a bug, but the cleanup would be inconsistent. Other activities built on MvvmBaseActivity probably have the same pattern, but that is outside this task.

For verification, the main check is that the project compiles with mBinding used directly, since that confirms the field's static type. Beyond that, a quick manual or UI smoke test should cover pull-to-refresh and load-more finishing correctly, a reply updating the hint and clearing it when the keyboard closes, emoji insert and delete at the cursor, and a comment send that disables and then re-enables the send button. Those are the flows that touch the rewritten lines, and each should behave exactly as before.